The plan-sell floor view no longer compiles. The card view it drives now exposes its "already shown" flag as a Kotlin property, and Kotlin code cannot reach that property through Java-style setter calls. The view needs to build again, and exposure tracking must keep working as before.

PsychoFloorPlanSellView resets the card's shown flag in two places. The first is when a single plan is displayed in psychoFloorCampSingle. The second is in the recycler bind path, where a recycled PlanSellItemCardView is removed from scrollItemSet, marked unseen and added back. That reset is what makes a rebound card count as unseen for its new data. Both places call setHasShow(false). PlanSellItemCardView is moving to Kotlin-style members: its click tracking already reads dataId and name as properties. Once hasShow is a Kotlin var, Kotlin callers have to use property syntax, so each call becomes an assignment of false to hasShow.

Behaviour should stay exactly the same. The flag is still cleared before the card goes back into scrollItemSet, and the posted registration that follows is left alone. The comment that mentions setHasShow(false) still describes the same reset. Other call sites of the card's flag probably need the same treatment and still need a look. A test should confirm that a card rebound in the recycler is reported as shown again after scrolling, and that the single card is reported only once.